Tests that need the text of the app's last toast only have a helper local to the college test, and it reads hjq's ToastUtils view. Toasts raised elsewhere, such as NetBaseObserver's server messages, cannot be checked that way. Tests across the app, including the new lecture hall ones, need one shared way to read the last toast's text, whatever kind of toast it was.

Right now CollegeTest has a static toast() helper. It idles the main looper, then casts com.hjq.toast.ToastUtils.getView() to a TextView and reads its text. That only works for toasts that go through hjq's library. It also has no way to report that no toast was shown. The app shows other toasts too. NetBaseObserver's server messages and ToastUtils toasts set their own view, and ShadowToast.getTextOfLatestToast probably does not return their text. Plain text toasts, on the other hand, have no TextView view at all.

I'll put a shared lastToast() in TestServer, since every test already calls it. It idles the main looper and takes ShadowToast.getLatestToast(). If that is null it returns null. If the toast's view is a TextView it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Then CollegeTest drops its helper and its TextView import and calls TestServer.lastToast(). Its search case must still assert "请输入搜索内容". The lecture hall tests can then assert on server-message toasts, and on the absence of a toast, through the same call.